Job tests that trigger XXL-Job handlers each wire their own call. Every test injects the executor port from configuration, passes a hand-picked second port (9392 here, 9340, 9391, 9383–9386, 9351 elsewhere), and routes through a helper that lives in the payment package or in per-area test support classes. Choosing those numbers per test is fragile and scatters the same plumbing around. Tests should trigger a job by handler name and parameter only, through one shared test-support route that reads whatever it needs from the Spring environment.

Today ProductSettlementJobTest injects finance.job.executor.port through @Value and calls JobRunner.run(executorPort, 9392, "FinProductSettlementTask", param) twice with different cycleStartTime values. JobRunner sits in the payment package, and other areas use ChannelTestSupport.runJob or the B2C support class. Each test supplies its own extra port number, probably so concurrent callers don't clash. That coupling is the problem: a reused number or a config change breaks tests in ways unrelated to what they assert. I'll put one XxlJobTrigger in the shared support package next to ProgramTest. It takes the Spring Environment and exposes run(handler, param), so it can resolve the executor port and any other settings itself.

I'm passing Environment instead of keeping a @Value int because the trigger may need more than one property, and this keeps every call site the same. In this test the @Value field becomes an autowired Environment, both calls become new XxlJobTrigger(env).run(...) with the same handler and JSON parameters, and the JobRunner import is dropped. The same edit goes into the hospital reconciliation, merchant check, invoice, channel check and ERP purchase tests. After that, the old JobRunner and the per-area runJob helpers need checking for remaining callers before they are removed. The test's meaning stays the same: two runs in March 2019 still produce a single non-deleted settlement row for the configured product and merchant.